On the fish alert screen, the phone can keep vibrating after the alert is stopped, for example when the sound clip has already finished. Scheduled work can also keep firing after the screen is closed. Stopping the alert should always stop vibration, and leaving the screen should stop pending callbacks and timers.

In playSound(false), mMyApplication.doVibrator(false) is called only inside the check on mMediaPlayer01.isPlaying(). If the clip has ended, or the sound preference kept it from starting while vibration was still turned on, that check is false and the vibrator is never cancelled. The simple fix is to cancel vibration before the check and keep pause plus seekTo(0) gated on isPlaying, because only the player needs that guard. Calling doVibrator(false) when nothing is vibrating is probably harmless, but I still need to confirm that in the application class. I also update the method's doc comment to match.

onDestroy currently disables the Bluetooth adapter and calls super. It does nothing about mHandler or the timer tc. Queued messages or timer ticks could then run against a destroyed fragment and might restart the alert. So I clear everything on mHandler with removeCallbacksAndMessages(null) and cancel tc if it is not null.

Tests should cover two cases. First, stopping while the player is idle still cancels vibration. Second, no handler messages or timer tasks run after destruction.